When reading a school info record from the School_Info table fails partway, for example because a column read throws, the database cursor is never closed. Repeated failures can exhaust cursor resources or trigger leak warnings. The cursor should be released on every path, including errors.

Right now findSchoolInfo declares the Cursor inside the try block and calls cursor.close() only at the end of the non-null branch, after the moveToFirst/moveToNext loop. If anything inside that loop throws, control jumps to the catch, which prints the stack trace and nulls schoolInfo, but the cursor stays open. The happy path closes it; the error path leaks it.

I'll hoist the cursor declaration above the try, initialized to null, so it is visible afterward, and move the close into a finally block guarded by a null check. The null check covers QueryHelper.query returning null or throwing before assignment. I'm not reaching for try-with-resources, because the surrounding style and possibly the minimum platform level may not support it, and finally keeps the existing catch behavior unchanged: exceptions are still swallowed and null is returned. A test should force a failure during row reading and assert that the cursor ends up closed and that null comes back. Other find methods in this class probably follow the same pattern and need a look too.